Several test classes each keep their own private helper for finding a Swing component inside a form. There are three slightly different signatures: class only, class with a predicate, and class with a button text. The copies drift apart and the same walk gets written again in each new test. One shared lookup is wanted, so every test finds components the same way.

In ClientSocieteTest, find walks a Container's children depth-first and returns the first child of the requested class that passes a Predicate. Elsewhere the same walk exists as a class-only variant in MeasureRulesTest and ObservationTest, and as a text-matching variant in RendezVousTest, which casts to AbstractButton. FormsTest does an inline breadth-first collection instead. The logic is the same each time; only the filter differs. The predicate form covers all of these, as long as null means "any", so I'll make it the single public static helper in FormsTest. A string or no-filter overload would just bring the variants back.

In this class, I drop the private copy along with the imports only it used: Component, Container and Predicate. I replace them with a static import of FormsTest.find. Callers here already pass a predicate, so they stay as they are. Class-only callers elsewhere pass null, and the text caller becomes a lambda on getText. One edge case is that the first match is now depth-first, where FormsTest used breadth-first. The FormsTest assertions should still be checked to make sure they find the same form and the same "Ajouter" button. The existing tests then cover the change.